On the running screen, if the app goes to the background (for example a phone call or the home button) while the pre-run countdown is showing, the countdown view is hidden. On return it stays hidden, so the countdown overlay is lost. It should reappear when the user comes back.

Right now `onPause` unregisters the receivers. It then checks whether `mViewFlipper` is visible, and if so sets it to `GONE`. It records nothing about having done that. `onResume` starts the service when needed and registers the receivers, but never touches the flipper. So once the countdown view has been hidden, it stays gone after the activity comes back. I can't simply make it visible in every `onResume`. That would show the flipper on the first resume, and after pauses where it was never visible.

A boolean, `isCountdownHidden`, set in `onPause` only when I actually hide the flipper, keeps the restore limited to that case. In `onResume`, after `registerReceivers()`, I clear the flag and set the flipper back to `VISIBLE`. Clearing it stops a later resume from reviving a countdown that has since finished. Whether the countdown animation itself carries on correctly after resume still needs a look. A test should check two things. Pausing during the countdown and then resuming shows the flipper again. Pausing while it is already gone leaves it gone.